Saving a CAE file from the Caesar generation wizard does not reliably write the file the user picked. If the user types a name that already ends in ".cae", the wizard saves under a different name than the one it checked for overwriting. Closing the overwrite prompt without answering also goes ahead and overwrites. The file checked, written and reported should always be the same, and only an explicit "yes" should overwrite.

Right now the wizard takes `fname` from the chooser and builds `selectedFile`, appending ".cae" only when the upper-cased name does not end with "CAE". That test has no dot, so a name like "reportcae" counts as already having the extension. `selectedFile` drives the overwrite check, but the converter and the "Saved:" message use `fname`'s raw path. The message appends ".cae", so the converter probably does too. A user who types "out.cae" then gets a check on "out.cae" and a write to something like "out.cae.cae". The confirm prompt also aborts only on NO_OPTION, so dismissing the dialog (CLOSED_OPTION) falls through to the write.

I'll make `selectedFile` the single source of truth. I'll tighten the suffix test to ".CAE", and derive `plainFileName` from `selectedFile` by dropping its last four characters, which is safe because the path now always ends in a four-character ".cae" suffix. I'll only proceed on YES_OPTION. Tests should cover these cases: typing "report" writes report.cae, "report.cae" writes report.cae, "reportcae" writes reportcae.cae, and closing the overwrite dialog leaves the existing file untouched.